The Tracking tab of the main window offers only a search for a cell or bond. Tracking cells across frames, re-applying the tracking to corrected masks and reporting cells left without a colour, exporting the per-frame cell and bond maps, measuring the shift between consecutive frames, and finding apoptotic cells all exist as algorithms, but none can be started from the window. Users have to run them some other way.

The tab should offer a button for each of these jobs. Each job should run on the listed images like the other jobs and then show its result.

Today the Tracking tab holds a single button, "Search a cell or bond". Commands are routed by name in two places. The action switch turns a button name such as "watershed" into a call. The job switch runs a finished task by its name, for example segment for "watershed" and "processAndSave", and then shows a result image from the selected image's folder with showResult. The tracking algorithms CellTracker, CellTracker2, CellExportTask, ShiftTask and TrackingRunner are not wired into either switch. They are also not imported in this file, so the window cannot start them.

I will follow the existing pattern rather than invent a new path. Each new button goes through the same button helper with a command name: "trackCells", "retrack", "cellExport", "frameShifts" and "apoptoticCells". The action switch wraps each one in runJob with a JobTask that carries the algorithm and no parameters. The job switch then casts task.algorithm back to its type and calls a small method on the file list. I could call the algorithms straight from the action handler, but that would skip the progress and cancel handling that runJob probably gives. It would also make these jobs behave differently from watershed. The listener classes named for the buttons (AnalyzerActionListener16, AnalyzerActionListener17, AnalyzerExportListener, AnalyzerActionListener20, ForwardToTissueActionOne) still need a look, to confirm each one forwards its command name to this window.

Parameters are the awkward part, because no dialog in the program supplies them. For track cells I pass zeros and empty values to trackCells. This keeps the frame registration but leaves tile alignment, unlinking of the largest cell, and the limits on area change and displacement switched off. I will say so in the method's comment. For apoptotic cells I use the 156-pixel limit from TrackingRunner's main and enable both mask sources in runPairwiseTracking, so wing_mask.tif and epac_mask.tif are used in any folder that has them. After that I call writeDyingCells. For frame shifts I pass channel 1, the green channel, as ImageShiftFinder's main does.

Re-apply tracking runs in two steps. First, trackFolder puts the colours from tracked_cells_resized.tif back onto the masks and reports mask cells left without a colour. Then trackAllFrames does the same for every cell label image in the folders. The export job hands the file list to CellExportTask.runForFiles as an array. That method is new and needs CellExportTask to extend GenericFunctionTools, so fireProgress, cancel and fireError are available. The result windows are tracked_cells_resized.tif, boundaryPlotter.tif and apoptotic_cells.tif. Frame shifts produce no image, so I build a text of file name, x and y per line. The loop runs over shifts.size() rather than the file count, in case the two differ. The text is printed to System.out, and a message dialog appears only when the window is visible. Without that check, a hidden window, as in tests, would block on the dialog.

The imports need the five algorithm classes and java.awt.Point for the shift list. A frame without a handCorrection.tif should produce an error from the export, not a crash. I rely on exportFrame checking for this and calling fireError.

A test should drive the hidden window by clicking each button name. For track cells, it should use frames that are shifted windows of one textured tissue and check that each cell keeps a single colour across frames in tracked_cells_resized.tif. For frame shifts, it should capture the printed output and check the offsets between frames. For re-apply tracking, export and apoptotic cells, it should check that the expected files are written to each frame's folder.